When the server refuses a sign-up, the app shows whatever text the server sends, or a generic server-error text with its code. For a known refusal such as an e-mail that already has an account, users should get the app's own message for that code. The server text should remain for codes the app does not know.

Today RegisterErrorBlock.invoke pulls a message from the result, from either rf.ErrorResult or rf.ApiErrorResult, and passes it to notifier.show together with an errors.ErrorText built from the code. So a refused register surfaces the server's wording, or the generic error text, and never the app's mapped notice for the business code. Registration already has a code-to-notice mapping, RegisterBizCode.handleCode. I route through it, giving it the code, notifier.getDispatcher() and the server message as a fallback for unknown codes. That keeps the mapping in one place and avoids duplicating it here. I probably still need to confirm that handleCode really falls back to the passed message. I keep the message only from rf.ErrorResult. Whether rf.ApiErrorResult also needs its message passed is worth a check.

The test should register an e-mail, then try to sign up the same address through the UI. It should assert that the latest toast is sign_up_email_exists_toast and not the server text, and that no token is stored.